The helper class that loads the app's resources in a given language, tints the toolbar and handles colours also carries one-letter wrappers around Kotlin null checks and result helpers. Callers should use the Kotlin runtime calls directly, so the class keeps only its UI and resource helpers.

Right now b2_2 mixes two jobs. It has the language-specific resources helper r and the toolbar and colour helpers. It also has six static wrappers: i, h, f, P, O and Q. Each one just forwards to a Kotlin runtime call: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, ResultKt.throwOnFailure and StringsKt.trimIndent. A reader seeing b2_2.P("avSearchNotFound") cannot tell that it throws, and the class's doc comment opens with "Kotlin intrinsics". Keeping the wrappers and giving them better names would still leave call sites one step away from the real call, so I am deleting them and calling the Kotlin functions directly.

To do this I drop the three Kotlin imports and the six methods from this class and update its doc comment. Every caller must switch over: SearchResultsUpdater, MainClickListener, SearchCloseListener, ScrollShadowListener, and probably other classes too, so I will search for every b2_2 use of these six names. That includes Q, whose callers I still need to find. The behaviour stays the same because each call now goes to exactly the method its wrapper forwarded to. Compiling the project is the main check. The missing-view paths should still throw on the same property names.